The market tab's chart-card test only checks that the 市场资金净流向状况 and 融资融券市场状况 cards draw their boards. It never checks the units those boards use. A change in scaling, such as the net flow drifting away from 亿 or the margin balance showing raw 亿 instead of 万亿, would still pass. The test should pin down that the net-flow board's left axis reads 金额(亿) and that the margin balance is shown in 万亿.

Right now marketCardsShowTheirCharts gets the net-flow board only to reach its parent view for the legend layout check. For the margin card it just calls marketBoard with index 7 and throws the result away. So the units of both boards go untested, and the units are exactly what a reader of these cards relies on. I'll keep the net-flow board in a variable, assert that getLeftYAnnotation returns "金额(亿)", and take its parent for the same legend-row check as before. I'm not adding a separate lookup, so the legend assertion keeps working on the same view.

For the margin card, an axis label alone wouldn't show that the values are actually divided. So I'll read the first chart's "data" entry from getCharts(), cast it to LineChart, and check the label of its first DataPoint. The fixture's margin balance is 18420 亿, so in 万亿 that should read "1.84". That pins both the scale factor and the two-decimal rounding. This depends on the chart map using the "data" key and on the first data set being the balance series, and I'll confirm both against the margin card's setup code. No production code needs to change for this. I'll also update the test's doc comment to mention the 亿 and 万亿 units.